The feedback listener builds its email intent from raw string literals for the send action and the email, subject and text extras. That is hard to read and easy to mistype. I want the named framework constants used instead, with the intent behaving exactly as it does now.

Today FeedbackSendListener builds its email Intent with literal strings: "android.intent.action.SEND" for the action and "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT" for the extras. I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same string values, so the intent the app sends does not change. The constants give compile-time checking and make the purpose clear to a reader. I could add local constants in the class, but that would just re-declare what Intent already provides. The recipient array, the subject text, the appended thank-you text, the "text/html" type and the surrounding try block all stay as they are.

This is part of a wider sweep that replaces magic literals with framework constants, as with the CLOSE_SYSTEM_DIALOGS action in HomeKeyWatcher. The Intent import probably already exists, but I still need to confirm it. A test could capture the launched intent and check the action, the three extras and the MIME type.